The parcel list helpers have been moved to a new package and renamed. The response models that write and read badge and week lists through them still use the old package and the old method names, so they no longer match. They need to follow the new API while keeping the parcel layout they produce the same.

StreakInfoResponse imports ParcelListWriter from the old parcels package. On the write side it calls beginList(parcel, 1, badges) and walks the iterator it returns, writing each badge as a Parcelable. On the read side it loops while index != value, calling ParcelListReader.readNext, which returns the next index. The writer now lives in the parcel package, beginList is now writeListAndIterator, and readNext is now readInto. Nothing else about how the helpers are called changes: the same arguments go in and they are used the same way. So I only switch the import and the two method names. I keep the null handling, which writes 0 for a null list and a nonzero flag plus the count otherwise, and I keep the order in which fields are written.

MonthlyOverviewResponse uses the same helpers for weeks, so it gets the same edit. Other models probably do too and still need a look. A round-trip test should pin the layout down. It should write and read back a null list, an empty list (which must come back empty, not null) and a list with several items, and the result must equal the original.